The ViewPair type, which holds the two view rays built from a pair of screen points, is read under many different names across the codebase. Depending on the caller, the same data is called startOrigin/startDirection and endOrigin/endDirection, origin/direction/project, origin/normal, getStart/getEnd, getFrom/getTo, or firstState/secondState. This makes it hard to tell which ray a caller is using, and easy to mix up the two. Every caller, including the axis gizmo's pick and drag code, should read the pair through one consistent first/second naming, with no change in behaviour.

In this file, the pick routine tests each scratch axis (x, y, z) by taking the absolute dot product of vp.startDirection with that axis. When the result is below pickTolerance, it computes the distance from the ray (vp.startOrigin, vp.startDirection) to that axis through origin. The matching closest point, ptI, comes from the same start ray. The drag routine builds a ViewPair from (ce, pt1, pt0, lockedElement.coordinateSystem). It projects range.max() onto the axis twice. The first projection uses the end ray (endOrigin/endDirection) and gives endOffset. The second uses the start ray and gives startOffset. Their difference, scaled by the axis components, becomes the move.

The need comes from ViewPair moving to a single field scheme: firstView and firstShape for one ray, secondView and secondShape for the other. The old start/end names go away, so this file has to read the new fields. The whole job here is getting the mapping right. Other callers map getStart to secondView and getEnd to firstView, so I use the same rule: "start" becomes second and "end" becomes first. The order matters. If I swapped them, both the pick and the closest-point calls would use the wrong ray. Worse, endOffset - startOffset would flip sign, and the drag would move against the mouse. I keep every argument position and every calculation exactly as it is, and change only which field each one reads.

I could keep the old start/end names on ViewPair as aliases and leave this file alone. I don't want to, because that many parallel alias sets for one object is exactly the confusion being removed. Renaming each call site keeps ViewPair small and makes every use read the same way.

Other callers move to the same names. HandleGizmo still reads wp.target and wp.axis, and I need to check that those fields still exist. In Prism, the old ray.project argument now becomes ray.secondShape. That mapping is less obvious than start/end, and it probably deserves a closer look. A test should pin down two things. First, for a fixed start and end screen point, dragging along each axis gives the same moveX (and the other components) as before, sign included. Second, picking near an axis still returns the same axis label and closest point.